When an image URL returns data that cannot be decoded, the image download silently does nothing: neither the success nor the error callback fires. Callers then wait forever or show a blank image. Undecodable images should be reported as an error that names the URL.

Right now the runnable gets a bitmap from ImageVelbefen.getBitmapFromURL(url) and passes it straight to publishProgressOnSuccess. A null comes back when the bytes are not a decodable image. By the existing comment, callOnSuccess drops a null bitmap, so no callback fires at all. Only an IOException goes down the error path. I could make callOnSuccess forward null to listeners, but then every listener would need its own null check. Or getBitmapFromURL could throw on null, but I would have to check its other callers first. The cleanest fix is to check for null right here and call publishProgressOnError with a message that includes the url.

The IOException branch and the handling of the running flag stay as they are. Other exception types still leave running true, and I am not changing that here. A test should serve a URL whose body is not an image and check two things: the error callback fires exactly once, with a message containing the URL, and the success callback never fires. A second test should check that a valid image still reaches success with a non-null bitmap.